Once a banner ad has been closed, asking for a banner again does nothing, so the game cannot bring a banner back later in the session. After closing, a new request should create and show a fresh banner, as the first request did.

Today createBannerAd only builds a banner when the banner field is null. The problem is in closeBannerAd. It posts message 12 to adHandlerBanner and then calls IronSource.destroyBanner(banner) directly. The handler for message 12 destroys the banner a second time and removes the view from layout. Neither path ever clears the field. So after a close the field still points at a dead banner, and every later initBannerAd call is dropped by the null check.

The fix is to set banner to null inside the message 12 handler, after the view has been removed. I'll also take out the direct destroy call in closeBannerAd, so the banner is destroyed once and only on the handler's thread. I am not clearing the field in closeBannerAd itself, because the handler still needs the reference when it runs. One edge case still needs a look. If init is called before the handler has run, it still sees the old banner and is ignored. The doc comment on createBannerAd should say that the banner is ignored only until closeBannerAd destroys it. The test should init a banner and idle the main looper, then close and init again. The layout should have one child after the first init, zero after the close, and one again after the second init.